CommandRunner and the classes around it carry dead weight. There are unused buffered wrappers and imports, a variable declared as null and assigned on the next line, and unclear names like "readed" and "v1". I want this tidied so the code is easier to read and maintain, with behaviour unchanged.

Right now CommandRunner starts the process with the error stream discarded and reads stdout through an InputStreamReader in 1000-char chunks. It also builds a BufferedInputStream and a BufferedReader that nothing ever reads from, so they are leftovers, along with their imports. The Process is declared as null and then assigned straight away, and the loop counter is called "readed". I'll drop the unused wrappers and imports, declare proc where it is assigned, and rename the counter to count. The read loop, the redirect and proc.destroy() stay the same.

I'm not switching to a BufferedReader or a StringBuilder. That would change how output is gathered, and this is cleanup only. Nearby code has the same problems. In ParameterList.validate a value variable is assigned but never used. ExecutableService uses a vague name, v1, wraps executable in new String, and casts each element even though the Vector is generic. I'll fix those there. Existing tests that run a command and compare its output should pass unchanged.